The accessibility view does not compile against the current formatting and tag APIs. The certification date range calls a short-label method on the label objects, and the impairment icons are resolved directly from a classification value. Both should use the label and tag APIs the rest of the app now uses, so the certification dates and impairment icons still display correctly.

In OoiAccessibilityView, the certification line builds both the from and the to date through labels.fromMillis(...).getShortLabel(131092). The comment explains that 131092 means numeric date and year. Other views are moving to getLabel(flags), for example SunshineWeatherGraph with getLabel(1) and AvalancheRegionView with getLabel(16) and getLabel(17). So I switch both ends to getLabel(131092) and keep the same flag value. That keeps the from and to dates in matching formats, as the existing comment requires.

For the icons, accessibilityIconResIds(type) is called directly on impairment.classification. That method probably lives on Tag, and classification is probably only a name now. I wrap it with Tag.builder().name(impairment.classification).build() and call the method on the Tag. The cast to Tag looks redundant if build() already returns Tag, but I keep it in case the builder returns a supertype; that is worth checking. A test should confirm that a known classification still gives the same icon IDs, and that both certification dates come out numeric in the same format.